The audio playback code works, but it is hard to read and easy to break. The channel setting is a bare number 3 with no hint of what it means, and the track-ready checks compare an AudioTrack's state against a recording-side constant. The same bare 3 also appears in the recording code. I want playback and recording to say plainly that they use stereo. I want playback to check its own track's state through the track's own API. Sound output and recording behaviour must stay exactly the same.

Playback builds an AudioTrack on STREAM_SYSTEM with FREQUENCY, CHANNEL, ENCODING and a computed bufSize in MODE_STREAM. It does this in up to three places, falling back each time. After each attempt it compares getState() with AudioRecord.STATE_INITIALIZED and either returns the track or releases it. CHANNEL is the literal 3, and Record declares its own CHANNEL as 3 as well.

The problem is one of clarity, not a wrong value. The 3 only makes sense once you know it matches the stereo channel configuration. The state check only works because the two classes' "initialized" constants probably share a value. That is a coincidence, not something to rely on. I'll use AudioFormat.CHANNEL_CONFIGURATION_STEREO in both Playback and Record, since that is the constant the literal most likely stands for. I'll also switch the three checks to AudioTrack.STATE_INITIALIZED. With that done, Playback no longer needs the AudioRecord import.

I could move to the newer CHANNEL_OUT_STEREO and CHANNEL_IN_STEREO masks instead. Those have different numeric values, though, so they would change the configuration passed to the constructors and could change which FREQUENCY/bufSize fallbacks succeed on a device. That is a behaviour change, and it belongs in its own piece of work. The older constant keeps the passed value the same, so device-specific fallback behaviour should not move.

Nothing else in these classes needs touching. Other code that reads Record.CHANNEL still needs a look, but its value should not change. A test should assert that both CHANNEL fields equal the stereo configuration constant. It should also check that the playback path still returns an initialized track under the same conditions as before.